Visibility calls in the collocation loader and across several activities and adapters pass the raw integers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should see the intended visibility directly in the code, without needing that explanation.

In CollocationLoadTask.showCollocations, the success case calls outer.advLayout.setVisibility(0) and the default case calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same habit runs through CalendarLoadListTask, BrandDiscussHandler, AddTopicImageAdapter, AddTopicLoadTask, LoadTopicsTask2 and AboutUsActivity, probably along with other files. The numbers are correct, but they hide intent, and the comments can drift away from the code. Swapping in the View constants keeps behaviour byte-for-byte identical, since they are those same values, and the comments become redundant.

In each file I need to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. I delete the comments that only decoded the numbers, but keep the parts of mixed comments that explain logic, such as the dialog-dismissal note and the add-tile note. I also watch for any 4, which should become View.INVISIBLE. Nothing observable changes, so there is no new behaviour for a test to pin. The existing show/hide paths for the advert layout just need to keep working.